The type that holds a model's node tree is called ProgressMonitor3. The name reads like a progress reporter, so code in WorkingTreeModel, its builder, ProgressTracker and the model base class is misleading to read. It should be called what it is, a model tree, everywhere it is used, with no change in behaviour.

WorkingTreeModel keeps a `progress` field of type ProgressMonitor3. Its empty constructor path seeds this with `ProgressMonitor3.create()`, and `getProgress()` hands it out. WorkingTreeModelBuilder reuses that tree from a model hint, or makes a fresh one. ProgressTracker fills one in place and walks its `Node`s. ModelNode2 installs one under `stateLock`. None of this is a progress monitor. It is the tree of nodes and entries, so the type name misleads every reader. The clean fix is to rename the type itself to ModelTree and update each reference. Wrapping it or aliasing it would leave two names for one thing. The field and getter names like `progress` and `getProgress` could be renamed too, but I'll keep that out of scope to keep the change mechanical.

Every signature that takes or returns the type has to follow. That covers the constructor parameter, `countEntries` in RepoModel and ModelNode2, `checkInvariants`, and the nested `Node` and `WalkCallback` references. NodeVisitor2 becomes ChangedSubtreeWalker in the same pass. Other references probably exist and still need a look. The existing tests should pass unchanged apart from the names, and compiling is the main check.